The Wi-Fi reset mode in the DIY setup flow is tracked on the shared setup state under a name, nordeNiaFlow, that says nothing about what it means. The code has to lean on comments to explain it. Anyone reading or changing the success screen, the BLE handling or the back navigation has to guess. The flag should read as what it is, a Wi-Fi reset, with no change in behaviour.

In DiyInstallSuccessFragment, the flag nordeNiaFlow on DiySetupState.mSharedInstance drives three decisions. When it is set, the Next button text becomes R.string.done. The footer view is hidden. The event fired is DIY_DONE, which is checked before RECONFIGURE_ISU_DONE for an already configured device. The comments already say this is the Wi-Fi reset flow, and the name hides that. The same field is read in many other places: the BLE connect fragment, the discovery MAC filter, the credential listener (ReConfigDone vs WifiDone), the pairing success screen, DiyInitLogic.isReconfigurationFlow, and the wire-sensing advanced-setup check. It is set to true in StatAdvanceSettingsFlowActivity. So this is a rename of the field itself, to resetWifiFlow, with every reader and writer updated together. A local alias or accessor would leave the unclear name in place.

In the same spirit, other unclear names touched by the Wi-Fi list screen get descriptive names too. DorviTixFragment becomes WifiDiscoveryFragment, setDiyDorviTixCallback becomes setDiyWifiDiscoveryCallback, and startRenraNoWifi becomes startConnectWifi. Their declarations in other files probably need to change to match. I'll keep every condition and its order exactly as it is; only the names move. Any leftover reference should fail to compile, which catches misses in Kotlin and Java alike. A test should pin down that with the flag set, this fragment still shows Done, hides the footer and emits DIY_DONE. With it clear, it should still emit RECONFIGURE_ISU_DONE for a configured device.